When I open a month's mileage detail list, tap an entry, and edit or delete it on the entry screen, going back shows the old rows. A deleted run still appears until I leave the month screen and open it again. The month list should reflect the current entries whenever I come back to it, so the totals I am looking at can be trusted.

MileMonthDetailActivity loads its rows once in onCreate. It launches a lifecycleScope coroutine that calls repo.monthEntries(year, month) and sets an EntryAdapter built from that result. Opening MileEntryDetailActivity only stops this activity and does not destroy it, so onCreate does not run again on return and the adapter keeps its stale snapshot. I want the load to run each time the screen starts. Adding a LifecycleEventObserver in onCreate that reacts to ON_START keeps the setup in one place, and the first start still performs the initial load. Overriding onStart would also work. The all-entries screen is probably moving to the same pattern, so both screens should read alike. Each start builds a fresh EntryAdapter. That discards the scroll position, which I accept for now. The list still has no adapter until the first load returns. Two quick starts could overlap loads, but the last one to finish sets the adapter.

The test should open the month detail and wait for two rows. Then it taps the first row, deletes that entry in the detail screen and confirms the dialog. Finally it drives the controller through pause, stop, restart, start and resume, and waits until the list shows one item.